The deferred dialog action that hands an event reason to the event dispatcher is still protected by the local crash guard, while the rest of the app is supposed to use the Facebook SDK's crash shield. This causes inconsistent reporting and disabling of failing classes. Every guarded path should use the SDK's handler.

In the case-1 branch of DialogActionRunnable.run, the code checks guard.CrashGuard.isCrashing(analytics.EventDispatcher.class) before it calls EventDispatcher.handle(reason). Any Throwable goes to guard.CrashGuard.handleThrowable, and then the method returns. The same pattern appears in EventRunnable and PlayerActionRunnable, and those need the same switch. If the call sites stay split, one part of the app can mark a class as crashing while the other part keeps running it. I swap in CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Each call keeps its class argument, and I use fully qualified names, so no import is needed. I am not wrapping or forwarding to CrashGuard, because that would keep two sources of truth.

The control flow stays the same: a null check on reason, handle(reason), and a return on the catch path. I still need to check whether anything else references guard.CrashGuard. A test should confirm two things. First, once the shield marks EventDispatcher as crashing, handle is skipped. Second, an exception thrown from handle is passed to the shield with EventDispatcher.class.